When a refresh runs over several repositories, one repository with no registered refreshers stops the whole pass, so later repositories never get their changed files handed off. Also, reading a repository's tracked-file set and clearing it can race with other threads adding files, so updates can be lost. Every repository should be processed, and no tracked files should be dropped.

The loop goes through each Repository2, looks up its refreshers in listenersByRepository, and on finding none it returns from the method. Every repository after that one is skipped, even when it has refreshers and pending files. What I want is to skip only that repository, so the early exit becomes a continue, matching how a null tracked-file set is already handled further down.

The second problem is that getFiles(file) and clear(file) run as two separate calls. If another thread records a file for the same root between the two, clear throws it away, and it is never refreshed. I will put the read and the clear together in one synchronized (this) block, with the null check inside. The continue still works from inside the block. This only helps if the code that adds tracked files also locks on this; that still needs a look, and I will add the lock there if it is missing. Iterating the returned set outside the lock is fine only if clear replaces the set rather than emptying the same instance; that also needs checking. A test should register one repository with no refreshers ahead of one that has them, and confirm the second one's files still get dispatched.